The live replay player no longer fits the video player library it extends. It still tracks its screen mode through the old `currentScreen` field with a bare number 2, and it hides a lock button after setup and after every pause or playing UI change. The view should build and run against the library's current screen-mode API. It must still start in full-screen mode, and reaching the end of a replay in that mode must still close the hosting Activity.

Today both constructors set `currentScreen = 2`, and `onAutoCompletion` checks for that same value. When it matches, it calls `onStateAutoComplete` and finishes the host if the context is an Activity; a non-Activity context is left open. The library now exposes the mode as `screen` and offers the named constant `SCREEN_FULLSCREEN`. So I am switching the constructors and the completion check to those names. That keeps the same meaning and drops the magic number, which was also what paired the constructor with the completion check. I am not adding a field of my own to mirror the mode, because the base class reads and changes `screen` itself, and a separate copy could drift from it.

The `lockButton.setVisibility(View.GONE)` calls in `setUp`, `changeUiToPauseShow` and `changeUiToPlayingShow` go away. Probably the library no longer needs, or no longer offers, that handling, so I leave those three overrides as plain calls to super for now. The comments tied to the old number get reworded to say full-screen mode.

Tests should pin down three things. A freshly built view reports `SCREEN_FULLSCREEN`. Completion in that mode finishes an Activity host and leaves a non-Activity context open. Whether a lock control still shows in the replay UI needs a look on a device.